Once the Destroying Mushroom timer drops to 200 ticks or below, the player keeps taking damage but the timer never counts any further. The damage phase should last a limited window and the timer should keep counting down to 0, as it does above 200, so the player isn't stuck in it.

Above 200, the tick procedure applies the effect for the timer minus 200 ticks and counts the timer down. In the damage branch it only calls m_6469_ with m_21233_() times 2. It never touches TM_Destroying_Mushroom_Timer. So the value stays wherever it entered that branch. I should check the exact condition guarding the branch, but as written nothing there moves the timer toward 0. The damage therefore probably repeats every tick with no end.

I'll decrement the capability's timer by one inside the damage branch, right after dealing damage. I'll use the same ifPresent pattern and syncPlayerVariables call that the rest of the mod uses for this variable, so the client stays in step. I'll also update the leading comment to say the timer counts down throughout. A test should pin down two things: a timer of 200 ends up at 0 after the damage window, and no damage happens once it reaches 0. The second depends on the branch's lower bound, which I still need to confirm.